After a weather-failure case in WeatherActivityTest, the weather log upload leaves the shared uploader singleton pointed at that test's local server. Later tests then reuse an endpoint that is already closed. Each test should start with a fresh uploader so results don't depend on test order.

Right now tearDown withdraws the AMap privacy consent, closes the LocalBackend, and disconnects FreshWatch. It does nothing about OssUploadFile. When weather fails, the weather log gets uploaded, and the uploader keeps a static `instance` built against this test's server. That singleton outlives the test. Every later test in the same JVM gets an uploader aimed at a backend that has already been closed. The StravaActivityTest fix has the same cause, with EventBus outliving the test, and WatchSyncTest no longer triggers the weather-fail path at all.

The fix is to clear the static field in tearDown using ReflectionHelpers.setStaticField(OssUploadFile.class, "instance", null). OssUploadFile probably has no public reset, so I rely on the field name "instance", which I should check against the class. Once it is null, the next getInstance should rebuild the uploader against whichever backend the next test starts. The check is that a later test which uploads logs hits its own server, whatever order the tests run in.